Several Robolectric job tests each keep their own private copy of the same "launch the screen an Intent names" helper, and the copies have drifted: some idle the main looper after setup and some do not. The record-temperature test should use the one shared helper instead of its own copy.

In the record-temperature test, the private static open(Intent) resolves the component class name and builds that Activity with Robolectric. It calls setup() and returns it, and it turns a ClassNotFoundException into an AssertionError. The chart, physical-test and shop tests carry near-identical copies, and the credit and account-settings tests have their own "next started activity" variant. The shop and settings copies also idle the main looper, so the screens are not opened quite the same way across suites. I am dropping the local copy and statically importing the shared open from FirstLaunchJobsTest in the login package, so every suite goes through one definition.

The main thing to check is behaviour. If the shared open idles the main looper after setup, as the shop version did, then this suite's screens now run any pending posted work before the assertions. I need to look at whether any record-screen check depended on that work not having run yet. I should also check the Activity, Intent and Robolectric imports in this file. Intent is probably still used to build the launch intents, but whichever ones become unused should go. The existing tests should keep passing unchanged, and that is the evidence that the helpers are equivalent.